The generated protobuf message classes are littered with redundant casts. The byte-array parseFrom overloads cast the result twice to the same type. The stream-based parseFrom overloads cast a value that is already the right type. These casts make the code noisy and hide which casts are actually needed. I want them gone across the message classes, with no change in parsing behaviour.

In this file, SuggestionBar, WidgetBar and SearchSwitchStripe each have static parseFrom factories. The byte-array overloads do (X) ((X) new X().mergeFrom(data)), which is two identical casts in a row. The inner one is enough, because the inherited mergeFrom(byte[]) probably returns the base message type and so still needs one downcast. The CodedInputStreamMicro overloads of SuggestionBar and SearchSwitchStripe also cast. That cast only makes sense to drop if each class's mergeFrom(CodedInputStreamMicro) returns its own type. OperationCard and OperationData show that pattern (public OperationCard mergeFrom(...)). I should confirm it for these nested classes before relying on it, because removing the cast is a compile error if the override returns the base type.

So I remove the outer cast on the byte-array paths and the whole cast on the stream paths. The comment in SuggestionBar about InvalidProtocolBufferMicroException still holds, because the same inherited method is called. The same cleanup runs through the other message classes: IdssRequest, TextMarker, DiInfo, ModelMarker and others. It also covers list getters and iterators that cast elements of already-generic lists. Runtime behaviour is unchanged because the casts are the same. A compile plus a round-trip parse test per message is enough to check it.